An entity can hold only one attribute value per attribute type. When a reader meets several values for the same attribute, for example the same id under different system types, the later value silently overwrites the earlier one and data is lost. Entities should keep every value they are given, in the order given. Looking up a type should still return one sensible value: the one matching that id and system type when it exists, otherwise the first of that id. Setting a value should still replace.

Today Entity keeps its attributes in a LinkedHashMap keyed by AttributeType. setAttribute puts into that map, so a second value whose type is equal to an existing one replaces it. getAttribute returns the mapped value or an empty Attribute. The lookup that getAttribute documents implies AttributeType equality does not take the system type into account, so two values that differ only in system type collapse into one entry. That is the cause. It matters when a source such as a backup supplies several values for the same attribute id and all of them need to survive.

I will store the attributes in an ArrayList instead. A map keyed on something richer would still lose genuine repeats, and a map to lists would make insertion order across types awkward, while the list keeps order for free. getAttribute scans the list. It returns at once on an equal type whose getSystemType matches the requested one, remembers the first equal type as a fallback, and still returns an empty Attribute when nothing matches. setAttribute keeps its replacing meaning: it overwrites the first equal entry or appends. A new addAttribute appends unconditionally, for readers that mean "another value". getAttributes returns the whole list, duplicates included. Lookups become linear, which should be fine for the handful of attributes an entity has.

Callers that iterate getAttributes may now see more than one entry per type, so comparison and writing code probably needs a look. The method that replaces all attributes also has to work against the list. One edge case: when duplicates already exist, setAttribute only replaces the first and leaves the rest. A test should add two values of one id with different system types, then check that each is found by its own system type, that an unmatched system type falls back to the first, that setAttribute replaces rather than appends, and that getAttributes keeps insertion order.